The Suzhou home module service key is written out as a literal string in more than one place. The registration and the lookup must match exactly, including case, for the home fragment to be found. They should share one definition so they cannot drift apart.

Right now HomebusinessModuleServiceTable registers SuzhouHomeModuleImpl under the literal "torderix.SuZhou.Home.module" and removes it with that same literal. A comment there warns that the key must equal ServiceConstants.SERVICE_SU_ZHOU_HOME_MODULE exactly. HomeBusinessManager repeats the literal when it calls ServiceCenter.getModuleService and casts the result to ISuZhouHomeModuleService to get the home fragment. Each copy is an independent string, so a change in casing or spelling in one place would make the lookup probably return null and break the home container swap.

I'll reference ServiceConstants.SERVICE_SU_ZHOU_HOME_MODULE in put, remove and the lookup, and drop the now-redundant comment. I'd rather use that constant than add another one locally, because the comment already names it as the source of truth. I still need to confirm its value matches the old literal, and to search for other copies of the string. A test should check that after handle() the table holds SuzhouHomeModuleImpl under the constant, and that remove() clears it.